The order detail screen can show the wrong status text and buttons. The status infos are shared objects, so one order's description or button list is kept and shows up when another order with the same status is opened or refreshed. Each order should show only its own state.

In the order detail observer I take the result of OrderStatus.getOrderStatusInfo and then set this order's desc and buttons on it further down. Those infos are shared, CANCELED_INFO among them, so whatever I write lands on the shared object. The next order with the same status then inherits it. The button list is the worst part, because btnGroup is a mutable list and changing it changes every later caller's list too.

I'll make a copy of the returned info with its own ArrayList of btnGroup, keeping null as null. Then this screen's changes stay local. I prefer that to making OrderStatus build fresh infos, which other callers probably depend on. Over in OrderStatus, the cancel desc now gets reset to empty before the cancelReason checks. A test should open two orders with the same status one after the other and check that neither desc nor buttons carry over. It should also check that an unknown cancelReason shows an empty desc.